A boss who opens the team requests view never sees replacement requests from their team. Only vacations, permissions, administrative days and overtime appear. A pending replacement should show up for the boss, and an approved or rejected one should land in the matching list, so the boss can act on it.

Today `getVacationsStafs` in `RequestMyTeamTabsPresenter` combines four controller calls with `combineLatest`: vacations, permissions, administratives and overtime. From their results it fills `espera`, `aprobados`, `rechazados` and `arrayFinal`. Replacement requests are never fetched, which is why the boss sees none. I'll add `controller.getSolicitudesReemplazo()` as a fifth source in the same `combineLatest`. A separate subscription would let the lists be rebuilt before replacements arrive. I'll drop the entries whose `replacedPerson.id` is the viewer's own id and sort the rest by status: "P" goes to espera, "A" to aprobados, anything else to rechazados. Those entries are then appended to `arrayFinal`.

`combineLatest` now waits on five responses. The presenter test's mock server answers in order, so it needs one more `[]` answer, and the setup comment should say five. Otherwise the combined observable never emits. The team-requests test that approves everything pending should also flip "P" replacements to "A". The replacement flow test should check that the boss sees the request.